The storage-change and session-restart path in AppHelper, which starts MainActivity's background coroutine and relaunches its task tracker, relies on its own private scope, dispatcher, list and null-check helpers. The rest of the app uses a common set for the same jobs, such as Intrinsics in Global. I want this path moved onto the shared coroutine scope and dispatcher holder, the standard Arrays.asList and Intrinsics. Behaviour must not change: background work still runs off the main thread, and the tracker job still runs on the main thread with both receivers registered first.

Right now the method casts holder to MainActivity and takes taskTrackerLazy. It builds an ActivityScope through ActivityScopes.of, reads DispatcherHolder.DEFAULT into a local that is never used, and launches ActivityCoroutine kind 26 on BackgroundContext.INSTANCE. Then it resets the session, starts LoginSession and calls onChangeStorage. Further down it wraps two TaskReceivers with ArrayHelpers.asList, null-checks each through NullChecks under the name "task", links it to the tracker and adds it to the tracker's task list. Finally it cancels any existing tracker job and launches TrackerCoroutine on MainContext.INSTANCE.

The problem is not a wrong result. This block runs on a parallel family of helpers that does the same work as the shared ones, and two families drift apart over time. So I am switching each call to its shared counterpart. ActivityScopes.of becomes CoroutineScopes.of, giving a ContextScope. DispatcherHolder becomes DispatchersHolder. BackgroundContext maps to DispatchersHolder.io and MainContext maps to DispatchersHolder.main. ArrayHelpers.asList becomes java.util.Arrays.asList, which needs the new import, and NullChecks becomes Intrinsics. I could keep the old classes as thin aliases, but that still leaves a second path for readers to trace, so I am replacing the calls directly. I am also keeping the unused dispatcher locals for now. Reading DEFAULT may trigger class setup, and I don't want to change that in the same step.

The mapping only holds if the new dispatchers really match the old ones. io has to keep ActivityCoroutine off the main thread, and main has to keep TrackerCoroutine on it. The order inside the method stays as it is: both receivers get their tracker and join getTasks() before the job starts, and the old job is cancelled before the new launch. The launch call keeps its null and 2 arguments unchanged. Other places that still use ActivityScopes, BackgroundContext, MainContext, ArrayHelpers or NullChecks need a look. Once none remain, the old helpers can probably go.

A test should check three things: ActivityCoroutine runs on a non-main thread and TrackerCoroutine runs on the main thread. Both receivers point at the tracker and are in its task list before the tracker job begins. A job that was already running is cancelled when the method runs again. The null-check message should still name the parameter "task".